MainActivity relies on opaque single-letter names for core AndroidX activity machinery. The parent listener hook is `p`, the registry is `C` of type `d.k`, the launcher type is `g.g_2`, the request counter is `B`, and the view-model factory override is `h()`. Anyone reading the activity-result registration or the Hilt factory wiring has to guess what each call does. The activity should use the real AndroidX names for these members and types, and the view-model factory helper it calls should take a proper ComponentActivity. Registration order, key format and factory behaviour must stay exactly as they are.

The constructor of MainActivity first registers a context-available listener through `this.p(new StartupTask(this, 0))`. It then registers for an activity result by hand. It takes the registry from field `C`, builds a key "activity_rq#" plus a counter read from `B`, and checks the lifecycle held in `a_3` so that registration only happens before STARTED. It calls `registry.d(key)`, looks up or creates an `e_2` container in `registry.c`, and attaches a `c_2` observer through `entry.a` and `entry.b`. Finally it builds a `g_2` launcher with the same key. The `h()` override wraps the parent's default factory with `ViewHelpers.createViewModelFactory`.

The problem is readability, not behaviour. None of these names says what it is. Yet the comments and the exception message already make the intent plain: "LifecycleOwners must call register before they are STARTED", and the observer and launcher share one key. So the code mirrors ComponentActivity's registerForActivityResult against ActivityResultRegistry. I will give the types and members their AndroidX names: `ActivityResultRegistry`, `ActivityResultLauncher`, `addOnContextAvailableListener`, `activityResultRegistry`, `nextLocalRequestCode`, `lifecycleRegistry`, `registerKey`, `keyToLifecycleContainers`, the container's `lifecycle` and `observers`, and `getDefaultViewModelProviderFactory`.

I could replace the whole hand-rolled block with one call to registerForActivityResult. That would change the structure, and I cannot yet be sure the parent's implementation builds exactly the same key and observer. Renaming in place keeps every step and its order identical, so that is the safer move. Several names stay opaque for now: `d.l`, `e_2`, `c_2`, `F_2`, `K_2`, and the lifecycle's `d` field with its `a(...)` call. I will leave those for a later pass rather than guess at them.

This only compiles if the parent classes and the registry, launcher and container types actually expose the new names. That means FragmentActivity's ancestor, the registry class, the `e_2` container and the launcher class all need matching renames. Those probably happen elsewhere, and each still needs a check. `ViewHelpers.createViewModelFactory` now takes an `androidx.activity.ComponentActivity` instead of `d.m_2`, so every other caller of it needs a look too. The `d.k` import goes away, but `d.l` is still used by `viewModelLazy`.

For tests, I want to pin down the following:
- The first registration produces the key "activity_rq#0" and the next one "activity_rq#1".
- Registering after STARTED still throws the IllegalStateException with the same message.
- The launcher and the observer share one key.
- The Hilt factory returned by `getDefaultViewModelProviderFactory` still wraps the parent's default factory.
- The StartupTask listener still fires when the context becomes available.